On a user's dynamic page, publishing a new post inserts it at the top of the list even when the page shows someone else's posts, so the wrong user's feed shows it. Also, when a load fails with an empty list, the refresh spinner keeps spinning over the error state. Both should behave correctly.

When a post-published event arrives, the handler puts event.getData() at position 0 of circleItems, notifies the adapter and scrolls to the top, whenever circleItems is not null. Nothing checks whose page this is. If I am viewing another user's dynamics and publish elsewhere, my post wrongly shows up in their list. The fix is to also require isSelfPage() in that condition. That helper probably compares the viewed user with the logged-in user, but I'll confirm. Filtering by owner at the event source would touch more code. Guarding here keeps the change in one spot.

In onLoadFailed, the non-empty path only stops the refresh spinner, as its comment says. The empty path calls showErrorState() and returns without stopping swipeRefreshLayout, so the spinner stays on. I'll call setRefreshing(false) before showErrorState(). Tests should cover two cases: a publish event on another user's page leaves the list unchanged, and a failed load with no items ends with refreshing false and the error state shown.